The versioning manager is out of step with the services it calls. It still uses older method names on the progress service and the repository resource manager. Code outside its package also cannot ask whether versioning is currently available. The class should call those services by their current names, keep behaving as it does now, and let other components check versioning availability directly.

Today the class calls createTask on the builder context's progress service when it refreshes advisor resources. While it clears stale project resources at a location, it calls collectResourcesForLocation on getResourceManager2(). The surrounding work is settling on different names for these operations: createProgress on the progress service and collectResourcesAtLocation on the resource manager. The same work adds alias members in the versioning base class and in ProjectManager, so callers can use whichever names they expect. I update the two call sites to those names. The arguments stay the same, and the runWithProgress chain and the loop over projectsToBeCleared stay as they are, so behaviour should not change. I still need to check that both methods exist with matching signatures and do what the old names did.

isVersioningAvailable is package-private final, but other components probably need it. I make it public and keep it final, so no subclass can change the rule that it returns false when the builder context is idle or not building. A test should check that the refresh job still starts only when options are enabled. It should also check that projects found at a reused location still have their parents' children cleared.